The listing's district field can't be used to choose a district: tapping it does nothing, because the handler for a picked search result doesn't fit the picker dialogs the listing uses. Users need to pick a district there to filter the professionals shown.

SearchResultSelectListener holds the LocationPickerFragment and handles a chosen entry. It casts the selected object to DistrictItem and starts building text with TextUtil. Today it implements c0.e.d_2 through a method named a that takes a c0.e.b_2 dialog. Those names are unclear, and they are not the contract the picker dialogs expect. ListItemSelectedListener currently implements app.dialog.ItemSelectListener with onItemSelected(PopupDialog, Object, int). So this listener can't be passed where the listing's district picker wants a select listener, and tapping districtEdit has nothing to hand the choice to.

I'll make it implement picker.base.ItemSelectListener and rename the method to onItemSelected with a PopupDialog parameter. I'll leave the body as it is, so whatever it does with the DistrictItem stays the same. The other route would be an adapter between the two interfaces, but that only adds a layer when nothing else appears to need the old one. Still to check: anything else that calls a(...) or refers to c0.e.d_2.

The fragment must also make the district row visible and open the picker from districtEdit. UploadClickListener should read districtEdit instead of districtInput.

A test should tap districtEdit, pick an entry, and confirm onItemSelected runs with the chosen DistrictItem.